In the chat's send-product sheet, tapping a tab title should move the pager to that tab's page. Today the click handler goes through the dialog fragment's `viewPager` field, which ties the adapter to a fragment member it should not depend on. The tabs must keep switching pages reliably.

In `ChatSendProductTabAdapter`, each title view captures its own `index`, and its click listener sets `fragment.viewPager.currentItem` to that index. That leans on `ChatSendProductDialogFragment` exposing a `viewPager` property. Other fragments in this area, such as `ChatSendOrderDialogFragment`, look their views up on demand with `requireView().findViewById`. I'd rather the adapter did the same than keep depending on a field. Probably the fragment's field is changing or going away, but I still need to check that.

So the listener will find the `ViewPager2` with id `vp_container` from `fragment.requireView()` and set `currentItem` to the index. That needs the `ViewPager2` import. `requireView()` throws if the fragment has no view, but a click can only arrive while the sheet is showing, so I accept that. A test should open the sheet, tap a title other than the first, and check that the pager's `currentItem` equals that title's index.